In the episode player, the episode picker does nothing useful. The follow button does not follow the drama, and tapping an episode neither closes the dialog nor plays that episode. Pausing an episode also does not reliably save how far it was watched, so the history does not show the second where the viewer stopped. Removing ad pages should behave the same no matter which path triggers it. Wanted: following from the picker is recorded, picking an episode closes the picker and plays that episode, and pausing saves the episode's watch position.

Today `NewVideoDialog` is built once from `theaterDetail` and reused, but nothing listens to it. Taps on an episode row, the follow area or a recommended drama therefore never reach the page. I will attach a `NewVideoDialogListener` built from the activity right where the dialog is first created. Because the dialog is reused, the listener is set only once. `onConfirm` is still reassigned on every call as before.

Progress saving is tangled up with time updates. `pageTracker.onProgress` currently runs `PlaybackProgressAction` with the engine, item and position. The engine callback fires it from `onCurrentPlaybackTimeUpdate`, which is a per-tick hook and not a stop. I want `onProgress` to mean the controller's stop callback, so a pause or stop while playing saves the watch progress. The tick path will invoke `onSeek` instead. That is a change in the engine callback code, and anything else hooked to `onSeek` probably needs a look. The handler becomes `InitTTPlayerEngine6(activity)`. It takes the view height, defaulting to 0 when null, and takes duration before position, so I must pass the arguments in that order.

`removeAdItemAndPlay2` currently drops a single ad page by index and plays whatever slides into its place. A shared `removeAdItemAndPlay` already exists. It clears every ad item, rebinds the adapter, scrolls the episode list and plays a chosen episode number, falling back to the neighbour when given a negative value. I will make that function internal and let `removeAdItemAndPlay2` delegate to it, so there is one behaviour. It becomes `suspend` and takes an episode number instead of a position. Every caller must now run it in a coroutine and pass an episode number, and I still need to check each one. In the same spirit, `startFallbackTimer` will call the shared routine with the activity instead of calling the view model directly.

Tests should run through the real start path: launcher, privacy dialog, theater tab, then the drama. They should check three things. A tap pauses the episode and a second tap resumes it. A pause after at least 3 seconds of playback leaves episode 1 in the backend history at 3 seconds or more. In the picker, following adds the drama to follows, and picking episode 3 closes the dialog and plays episode 3.